The category context menu (edit / delete) and the category list adapter are tied to CategoryFragment. The category handling now belongs to the product list screen, so these helpers need to work with that fragment. Edit and delete from the menu should open that screen's confirmation and edit dialogs.

Right now CategoryMenuListener holds a CategoryFragment. When a context-menu item is chosen, id 100 calls fragment.editItem(itemId) and id 101 calls fragment.deleteItem(itemId). Then it dismisses fragment.contextMenu no matter which id was picked. CategoryCursorAdapter also holds a CategoryFragment. Because the category list is moving into ProductListFragment, both helpers have to point at that class. Keeping a thin CategoryFragment wrapper that just forwards calls would leave two places to keep in step, so I'd rather retarget both helpers directly.

ProductListFragment shows dialogs for these actions instead of acting at once, so the menu should call showEditDialog and showDeleteDialog. That fragment probably needs a contextMenu field the listener can reach, and I still need to check that it does. Whatever code builds these helpers must now pass a ProductListFragment. A test should check three things: id 100 opens the edit dialog for the right itemId, id 101 opens the delete dialog, and any other id only closes the menu.